The app has no reliable way to tell whether one of its windows is actually in front and focused, or when the user last brought a screen up. Being resumed is not the same as having focus, for example when a dialog or another app's window overlaps. Features that should act only while the user is really looking at the app need this state and a timestamp. A screen that starts before it knows the Application object also needs a way to attach itself. The exception-handler field has a misleading name, and this file must follow the renamed widget-check methods.

Today this application class tracks foreground state through its lifecycle callbacks. A counter is bumped on each resume, and dispatchForeground is posted when the count goes from 0 to 1. The static isAppInForeground flag also exists. Neither says whether a window of ours holds input focus, and nothing records when the app last became active. The static field named applicationScope holds a CoroutineExceptionHandler, not a scope, so its name misleads anyone reading call sites. I'll rename it to sCoroutineExceptionHandler. Every user of the old name has to be updated, and I still need to search for them.

For focus, I want each screen to report from its window-focus callback through a single method that takes the activity and a boolean. I'll keep the last focused activity in a WeakReference so a destroyed screen is never pinned in memory. The ordering matters. When switching screens, the new activity often gains focus before the old one reports losing it. So a focus loss should clear the state only when it comes from the activity currently recorded; otherwise activity A losing focus after B gained it would wrongly mark the app inactive. The boolean itself lives in a small AppStateHelper, and isAppActive reads it. Keeping it as a separate object means other code can hold or reset it without touching the activity reference. Its comment notes that the main screen clears it on destroy, which I still need to wire up there.

For the timestamp, I'll set lastActiveTime in the same callback that increments startedCount. I'll use SystemClock.elapsedRealtime so wall-clock or timezone changes can't move it; the app already has a time-change receiver, which suggests those changes happen. It updates on every resume, not only on the 0-to-1 transition. That fits, because "last active" should follow the most recent screen the user opened.

Some screens start before instance and appContext are assigned, so a static init(Context) takes the application context. It always stores appContext, but it sets instance only when that context really is a BaseApplication. That way a foreign or test application never produces a wrong cast. In the same file, the widget check now calls hasInstances and enables the widget under getWidgetName, matching the renamed BaseMusicWidget methods that the service already uses.

Tests should pin down the focus sequence: A gains, B gains, A loses leaves the app active; then B losing makes it inactive. A loss reported by an activity that was never recorded must change nothing. lastActiveTime should be non-decreasing across resumes. init with a non-BaseApplication context should set appContext and leave instance untouched.